The asset-copy helper does not compile at the older Java/Android language level the SDK has to support, because it relies on try-with-resources. It should still copy the asset, return the file's path or null on failure, and close both streams.

Right now copyAssetToLocalFile opens the asset and a FileOutputStream in a try-with-resources header, copies in 8192-byte chunks, returns the absolute path, and maps any IOException to null. That construct probably needs a newer source level, and on Android probably a higher minimum API than we target. The sibling classes have the same problem with lambdas, multi-catch and try-with-resources, and they need their own rewrite. I could inline two nested try/finally blocks, but a small private close(Closeable) helper that checks for null and swallows IOException keeps this method flat. Declaring both streams as null before the try means a failed open of either one still lets finally close whatever did open.

One behaviour shifts. Before, an IOException thrown while closing the output stream was caught and turned into null. Now it is swallowed and the path is still returned. With an unbuffered FileOutputStream that is probably harmless, but I should say so. The close order also flips: input closes before output. Tests should pin down three cases: a real asset returns a path whose contents match the asset, a missing asset returns null, and no stream is left open in either case.